The Wi-Fi screen's delay test always pings one hard-coded external site. That target should come from the same central place as the app's other endpoints, so it can be changed or adjusted per environment or region without editing the fragment.

Right now `measureDelay` in `WifiFragment` records `System.currentTimeMillis()` as the start time. It then builds a local `PING_URL` from a literal string and passes it to `HttpClient.getInstance().get` with a `ResponseCallback<String>`. That literal is the only endpoint defined inline here. Other endpoints are probably kept in a shared holder, so the ping target drifts out of step with them and cannot be changed per build.

I'll add a `pingUrl()` accessor to `ApiUrls` and have the fragment read from it. The timing and callback handling stay as they are. `ApiUrls` is not yet imported, and that class may not yet have a `pingUrl()` method, so I need to check and add it there. To start with it should return the same address the fragment uses today, so nothing changes for users. I'll also check whether any other screen hard-codes that address and point it at the accessor too. A test should assert that `ApiUrls.pingUrl()` returns a non-empty absolute URL, and that `measureDelay` sends its request to that value.